The menu tab's scroll listener never hooks into the list. Its two callbacks are not RecyclerView's scroll callbacks, and it asks the layout manager and the menu data for positions through calls that do not exist on them. So it does not build, and none of its behaviour runs. That behaviour is resetting the fling speed, capping the fast-scroll loader, showing or hiding the cart as the list leaves its top, and highlighting the section header in view. The listener should use RecyclerView's real scroll callbacks and position queries, so that this behaviour works again.

Today the listener subclasses RecyclerView.OnScrollListener but overrides methods called a(newState, recyclerView) and b(recyclerView, dx, dy). Those names are unclear and override nothing on the framework class, so the compiler rejects them. Even if they compiled, RecyclerView would never call them. Inside, the code reads positions from LinearLayoutManager through e1(), h1(), i1() and j1(), and reads menuDataProvider.positionIndex as a property. None of these match what the layout manager or the data contract offer.

The fix is to override onScrollStateChanged and onScrolled. Each short call then needs its real position query, and I have to work out from the surrounding logic which one each means. The IDLE branch and the first-visible lookups that feed the cart rule use e1(), which should be findFirstCompletelyVisibleItemPosition. h1() is used for firstPos and for the sticky-header search, so it should be findFirstVisibleItemPosition. i1() pairs with e1() as the last visible position in the IDLE handler, which makes it findLastCompletelyVisibleItemPosition. j1() bounds the membership-visibility check, so it should be findLastVisibleItemPosition. positionIndex becomes getPositionIndex(), which is probably a function on MenuViewModelContract; I still need to check its signature.

The framework's onScrollStateChanged takes the RecyclerView first and newState second, the reverse of the current a(). The body only uses the parameters by name, so swapping them in the signature is enough. I keep each existing call site and its condition as they are and replace only the calls. Rewriting the scroll logic at the same time would mix a behaviour change into what is otherwise a fix to make the file build. In onScrolled there is a bare call to findLastCompletelyVisibleItemPosition whose result is thrown away. It is a no-op, and whether it should feed something is worth a separate look.

The find*Position methods return RecyclerView.NO_POSITION (-1) when nothing qualifies. The membership check already guards against -1. The isScrollingUp rule compares with > 0 and == 0, so -1 falls through both branches and leaves the cart as it is. The recommended-position path adds 1 to a possibly -1 value, and that needs a check against how updateVisiblePosition treats the result. The fast-scroll branch shows the loader when dy.absoluteValue exceeds 500 and either there is no position index or offset is below it.

The listener reaches into several other places, and each has to offer what it uses. ZTouchInterceptRecyclerView needs setFlingVelocityMultiplier. MenuCartUIHelper needs onScrollIdle and onScrollDragStarted. The tab fragment needs offset, cartShownOnScroll, cartOpenedOnScroll, scrollDirection, initModel, scrollTracker, onRvScrollAnimation and onMenuScrolled. MenuFragmentViewModel needs menuDataProvider, forceSetViewpagerScroll, setSelectedHeaderId and getBottomStickyTextConfig, and the impl has to actually implement that interface.

A test should drive the listener with a real LinearLayoutManager and pin down the following. When the state goes idle, the fling multiplier returns to 1.0. offset advances only when getPositionIndex() is non-null, and the loader is hidden. A scroll with dy above 500 shows the loader only while offset is below the index, or when there is no index. A downward scroll with the first completely visible item past 0 shows the cart once. An upward scroll back to position 0 hides it again, unless the cart was opened by the threshold rule.